When loading a news detail page (the HTML, the video URL or the related list) keeps failing, the app retries three times with growing waits and then gives up. On giving up, though, the failure handling never sees the real network error: the retry stream simply ends, and at least for the HTML the failure branch only gets a generic "no element" error from `firstOrError`. Once the retries are used up, the actual error from the last attempt should reach the failure path, so it can be logged and handled correctly. The other screens' retry logic should behave the same way.

Today each fetch in the detail view model uses `retryWhen` with the error stream zipped against `Observable.range(1, 3)`, ignoring the throwable and passing on the count. That count drives the warning dialog and a `5^n`-second timer in `fetchHtml` and `fetchVideoUrl`, and the timer alone in `fetchRelated`. Once the range is used up, the zip completes instead of failing. `retryWhen` then treats that as "stop and complete". Per the comment in `fetchHtml`, `firstOrError` turns the empty result into a `NoSuchElementException`. So the failure branch fires with an exception that says nothing about the cause. Where no `firstOrError` sits downstream, the source probably just completes silently, which I still need to check for the video and related chains.

I'd rather have the real error come out than keep the completion path. I'll widen the range to 1..4 and have the zipper rethrow its throwable `e` when the index goes past 3, returning the index otherwise. Zip catches an exception thrown from its combiner and sends it downstream as an error. `retryWhen` passes that on, so the last attempt's error arrives unchanged. The first three failures still map to 1, 2 and 3, so the warnings and the 5, 25 and 125 second waits stay the same. I considered 1..4 with `takeWhile { it <= 3 }`, but that still ends in completion and brings back the generic exception. The main and list view models should use the same pattern so every screen behaves alike, and the comments that talk about `firstOrError` and completion need rewording.

A test should use a fetch that always fails with a known exception. It should check three retries, with three warnings on the paths that show them, and then that the failure handler receives exactly that exception rather than a `NoSuchElementException`. The backoff timers will need a controllable scheduler so the test does not wait in real time.